Playlists can be created and filled, but a user cannot rename one, delete one, or take songs back out of a playlist or out of favourites. Those are basic library actions, and without them a list made by mistake stays forever. Favourites should behave like a playlist when songs are removed. Whenever a song leaves the library, whether its file vanished before a rescan or the user deleted it, it must disappear from every playlist and from the play queue. All of this, plus the automatic playlists, failed requests and dropped callbacks, should be covered by tests.

Today the rescan already cleans up songs whose files are gone. For every id still left in `known` after walking the files, it deletes the `music` row and the matching `playlist_music` and `queue` rows, all inline in the loop. The user-facing deletion of songs has to do the same three deletes. So I want to lift them into one private `deleteMusic(db, id)` that both paths call. Copying the three statements would let them drift apart, and a song could then linger in a playlist after the user deleted it. The rescan keeps its own follow-up work as it is: the music-update flag and the `ArtistUpdatedEvent`.

Next come the three playlist operations, each wrapped in the same `run(Callable, fallback, callback)` pattern as the rest of the class. Rename updates the `name` column. If no row matches it answers null, and otherwise it reads the description back to build the returned `DbPlaylist`. Delete clears `playlist_music` for that id before removing the playlist row, so no orphan links remain. It answers whether a row went away and falls back to false. Removing songs needs a special case. Favourite music is not a real playlist row, so for `PLAYLIST_FAVORITE_MUSIC` I reset the `favourite` column to 0 instead of deleting links. In both cases it answers how many songs actually left.

The event type needs a new meaning. `PlaylistChangedEvent.TYPE_REMOVE` only covered removal. Rename and delete both change the playlist list itself, so I turn it into `TYPE_CHANGE` with the same value and update the doc comment. Anything that subscribes to the old constant probably needs a look so it compiles and still refreshes on this type. I post the event only when something really changed: on a successful rename or delete, not on a miss.

Some edge cases matter. A rename of an unknown id must not post an event and must answer null. Removing a song that was never in the list must not count toward the number answered. When the currently playing song is removed by a rescan, asking for the current song should give null rather than a stale entry. Deleting songs through the user path must also remove the file from disk. I need to confirm that `deleteMusicRxJava` does that and routes through the shared helper.

The tests should pin the visible contract. First, after a rescan that loses `a1.wav`, the playlist and the queue both hold only the surviving songs, in order, and nothing is playing. Deleting another song then removes its file and drops it from the library, the playlist and the queue. Second, the automatic lists are ordered. Last-added follows file modification time, newest first. Recent follows play time, with short sleeps so the timestamps differ. Most-played puts the twice-played song first. Third, rename and delete are checked through `getAllPlaylistsRxJava`. That call lists five entries before any user playlist, so the new one sits at index 5 and the count returns to 5 after deletion. This test also checks that the last event posted is `TYPE_CHANGE`.

Two more tests guard the plumbing that everything above relies on. A queue replacement containing a null song must answer null and leave the earlier queue intact, which shows a failed request writes nothing. A callback passed to `removeCallBack` before its answer arrives must never be called, while a later request still answers normally.